When a request started through the base view model's launch throws instead of returning a failed response, its loading view stays on screen and its loading dialog never closes. The screen should end loading and show the error state, just as it does for a failed response.

Today the catch block in launch only logs the exception and calls onLoadFailed with "网络异常", which the default handler deliberately does not toast. So a thrown error, such as an IOException from the flow, never reaches the page view. The UI switching and dialog dismissal probably happen only on the response path. The result is a spinner left running, or a loading dialog that stays up.

I want the catch block to do what the failed-response path does. If autoSwitchUIEnable is set or the style is STYLE_VIEW, it should call getPageView()?.showWithConvertor with a ResponseData<T> that has handleException(e) applied, so the page shows the error state. If the style is STYLE_DIALOG, it should call dismissLoadingDialog. Building a ResponseData reuses the existing convertor, so I don't need a separate error-view call. onLoadFailed keeps being invoked afterwards.

A test on the watch history screen should launch a throwing flow in each style. With STYLE_VIEW, "加载失败，点击重试" should appear. With STYLE_DIALOG, no dialog fragment tagged with the activity name should remain.